Record locks on a case are dropped too early. They are released at the end of validation even when validation fails or the case is handed to the transfer window, while the user is still editing. Locks should stay held until the save is actually sent, so that others cannot change the same records mid-edit.

Right now the validation routine that ends by returning whether _messageList is empty also calls removeLocks() on the presenter whenever its model implements HasLocking. The comment there says this is deliberate: locks go whether the case was valid, saved or deferred to the transfer window. That is the problem. A failed validation leaves the user in the form fixing errors, and the transfer window keeps editing open too. In both cases the locks are already gone, so someone else could take or change the records.

I'm moving the release into the save path. It goes after the branch that dispatches the service call with CreateCasePersisterAsyncCallback, still guarded by the HasLocking check. Locks then clear only once the save request is sent. I'm not putting it in the async callback. Release would then depend on the server reply, and I'd rather keep the current "release on send" timing.

A test should check three things. Locks survive a failed validation. They survive a case deferred to the transfer window. They are removed once the save is dispatched. I still need to check whether other paths, such as cancel or closing the transfer window, release locks themselves. Otherwise locks could now be left behind.